The online test screen no longer builds, and it would not work if it did. Its view fields and click handler are annotated without view ids. Several calls use short, unclear method names that match neither the lifecycle, dialog, toolbar nor image-loading APIs. The question, duration and response model accessors it calls do not match the current models. Tapping a question image opens a full-screen zoom dialog that stays empty. I want the screen to compile and bind every view. Navigation, clearing, submitting, the countdown and result review should behave normally, and the zoom dialog should show the tapped image.

Right now the activity declares its views with bare `@BindView` annotations. Several fields share one annotation: the eight TextViews, the four option RadioButtons and the three Buttons. `OnClick` carries a bare `@OnClick`. ButterKnife needs an id per field, and one field per annotation, so this cannot compile. The binding class it pairs with looks each view up by id through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It wires exactly five views to `OnClick`: submit, clear selection, question image, previous and next. So I'll give each field its own `@BindView(R.id.…)` with the id of the same name. I'll list those five ids on `@OnClick`, since the switch on `v.getId()` is how they are told apart.

The rest of the breakage comes from calls whose names are unclear and match no real API. The live data is typed `u_2` and driven through `.l(...)` and `.h(this, …)`. The dialog builders use `g`, `d`, `j`, `h` and `m`. The toolbar title goes through `u("")`, and Glide is chained with `a0(...)` and `d()`. From how each one is used, these are `MutableLiveData` with `setValue` and `observe`, and `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. They are also `setTitle`, `placeholder` and `centerCrop`. I'll use the real names and keep the arguments unchanged. The `Observer` import is kept, only reordered beside `MutableLiveData`.

The models need the same care. The activity calls `getQuestion`, `getQuestionId` and `getMarkedOption`/`setMarkedOption` on `QuestionPojo`. It calls plural getters like `getDays` and `getHours` on `DateTimePojo`, and imports `OnlineTestResponse` from `model`. I'll switch to `getQuestionText`, `getQnoId` and `getOptionSelected`/`setOptionSelected`. I'll use the singular `getYear` … `getSecond`, and import `OnlineTestResponse` from `response`. I should still open those classes to confirm the exact names and return types. Adding aliases to the models would also compile, but it would leave two names for one field. The call sites are few enough to update directly. They are both first-question setups in `onCreate`, both navigation branches, `restoreSelection`, clear-selection, the selection handler, the score loop in `confirmSubmit` and `applyDuration`.

The zoom dialog inflates `dialog_zoom_image` and sets its size, but nothing ever loads the picture, which is why it stays empty. I'll add a Glide load into `R.id.imageViewFullImage`. It takes the same test-question image folder joined with the tapped image name. That folder should agree with the `baseUrl` used by `loadQuestionImage`, so I'll compare the two strings.

Some edges are worth checking while I'm here. In the review-results branch, `setOptionSelected("-")` is never run. The score and `restoreSelection` logic then call `equalsIgnoreCase` on whatever came in through the intent. So I want to know whether the passed questions always carry a selected option. `applyDuration` multiplies days by 24*60*60*1000. Depending on the getter types, that product could overflow `int` before it widens to `remainingMillis`, so I'll look at the types. `getYear()` and `getMonth()` are called and their results ignored, the same as today.

A test should check a few things. Every bound field is non-null after `onCreate`. Each of the five clickable views reaches the matching `OnClick` case. Moving next and previous updates the "n/total" counter, the question text and the options, and restores the saved selection. Clearing a selection stores "-". Confirming a submit scores only answers that match `getCorrectOption`. A duration posted to `timeLiveData` starts the countdown with the expected milliseconds. Tapping the question image opens the zoom dialog with its image view filled.